The query methods in CwDownloadInfoDao each store the result of get(...) in a local variable named related and then return it on the next line. The same redundant local-then-return pattern shows up in CwUtils and RecordSyncHelper. It adds noise, trips the usual static-analysis warning about a local that is immediately returned, and makes these small methods harder to scan. Please clean this up so each method returns its result directly. Selection clauses, bound arguments and return values must stay exactly the same, with no change in behaviour.

Every lookup in this DAO follows the same shape. getAllByUserId, getAllByCoursewareAndStatus, getAllByCourseware, both getAllByStatus overloads and both getAllByNotStatus overloads build a selection string from the CwDownloadInfo column constants and a String array of arguments. Each passes them to get, assigns the list to a local called related and returns that local on the next line. The local is never read, checked or changed in between, so it carries no meaning. It is just the pattern that linters flag as an immediately returned variable.

The cause is only style, so the fix is to return the get(...) expression itself. I am keeping each selection string and argument array exactly as it is. That includes the "!=?" comparison in the getAllByNotStatus methods and the status + "" conversion that turns the int into a bound string. The existing comment about status being bound as text and compared as a number against the INTEGER column still applies unchanged, so it stays. I don't want to fold these methods into a shared helper or change how status is bound. That would be a behavioural refactor, and this pass should be purely mechanical. Leaving the multi-line string concatenation alone also keeps the reformatting small and easy to review.

The same pattern appears elsewhere, so I am handling it in the same pass for consistency. CwUtils assigns url.substring(index + 1) to fileName before returning it. RecordSyncHelper does the same with resultData, taken from request.execute().body().string() and from the OkGo get call. In RecordSyncHelper the returns sit inside try blocks whose catch just prints the stack trace. Returning the expression directly keeps the same control flow: an exception thrown while evaluating it is still caught by the same handler, and execution still falls through to whatever follows the catch.

No new behaviour needs testing, but any existing DAO tests should still pass untouched. If I wanted a guard, a test would insert rows for a couple of users, classes and statuses. It would then check that each getAll* method returns the same rows as before, especially the not-equal status filters and the class-scoped overloads.